Two things in GpsLocation's Thrift code give wrong results. When a required latitude or longitude is missing during deserialization, the error message prints the scheme object instead of the partially read struct. compareTo against an object of a different class always returns 0. The error should show the struct's contents, and comparing across classes should give a consistent order.

In the standard-scheme read method, the required-field checks for latitude and longitude throw a TProtocolException whose message ends with a bare toString(). That call runs inside the scheme class, so it calls the scheme's own toString, not the GpsLocation being filled in. The message is then useless for working out which struct came in incomplete. The fix is to call struct.toString() in both checks, so the message shows the fields that were actually read. The checks still run after the stop marker, so field order on the wire stays irrelevant.

In compareTo, the class-mismatch branch compares GpsLocation.class.getName() with itself, which always yields 0. That tells sorted collections that a GpsLocation equals an instance of some other class. Comparing getClass().getName() with other.getClass().getName() gives an order by class name. Tests should check that a missing latitude or longitude produces a message containing the struct's fields, and that a subclass instance compares as nonzero.